HomeSearchFragment, like several other screens, still uses imports and call sites whose names say nothing. Its threading goes through e.a.m.a_2.b() and e.a.a.b.b_2.a(), and the history and collection buttons route through PageRouter.open. Nobody reading the fragment can tell which threads the recommend and hot-word requests run on, or where the buttons lead. The fragment should use the standard RxJava schedulers and the shared navigation helper that other screens are moving to, so its code reads clearly and matches the rest of the app.

Right now loadRecommend and loadHotWords chain subscribeOn(a_2.b()) and observeOn(b_2.a()) from the e.a.m and e.a.a.b packages. It's unclear what these are by name. From how they are used they are probably the I/O scheduler and the Android main-thread scheduler. That fits the subscribers RecommendSubscriber and HotWordsSubscriber, which touch the fragment and the context. The history and collection text views call PageRouter.open(context, id) with R.id.ll_history or R.id.ll_collection. The mine tab sends those same ids to a record-list route.

I'll switch the threading to Schedulers.io() and AndroidSchedulers.mainThread(). The sibling fragments and DetailActivity are being moved to those same two calls. I'm keeping the subscriber classes and their arguments as they are, so only the scheduler names change. For navigation I'll use Navigator.startRecordList(context, id) and keep passing the view id. The list screen tells collection and history apart by that id, so the id has to stay exactly R.id.ll_history and R.id.ll_collection.

The imports need the same update. PageRouter goes and Navigator comes in from com.cylavio.zhss.util. I should confirm that Navigator.startRecordList exists with a (Context, int) signature and that the RxJava Android dependency is on the classpath. Otherwise the build breaks. The PermissionManager and Iat_mainUtil imports stay as they are. A check should confirm three things: both requests still run off the main thread, their results still arrive on the main thread, and tapping history or collection still opens the record list with the matching id.